The region list adapter keeps two fields whose names contradict their contents. The field named for a saved region actually holds the stored node link, and the field named for a saved node holds that node's region code. The doc comment even has to explain the swap. Anyone reading bindCountryRow's highlight check is likely to misread it. Please rename these fields so each name says what it holds, with no change in behaviour.

Right now the rebuild step sets savedRegion from ProxyRouter.getFreeNode or getHy2Node, depending on latencyMode. It sets savedNode from ProxyRouter.pickFreeNode or getSelectedRegionCode. In bindCountryRow, outside latency mode, the isSavedNode test compares savedNode with row.code. So the field called "node" is really a region code and the one called "region" is really a node link. The comment on the fields admits this. The inversion is the whole problem, and it is easy to "fix" the wrong field later.

I'll rename them to savedNodeLink (the stored node) and savedNodeRegion (its region code). I'm choosing renames over swapping which value goes into which field, because a swap would also mean rewriting every comparison and could quietly change what gets highlighted. With a rename, each assignment keeps its right-hand side and every reader just follows the new name. I need to update the doc comment on the fields and the inline comment in bindCountryRow so they mention savedNodeRegion. The public fields might be read elsewhere, so a project-wide search for savedRegion and savedNode is still needed, though I expect no other hits. As far as I can tell, savedNodeLink has no reader inside this class. For a test: in non-latency mode with a node selected, the country row whose code equals the stored region code is accented. In latency mode, highlighting still follows selectedRegion.